There is no test that a card added from the pay screen becomes the card the payment uses. The pay-flow test support can only drive the pay screen as a whole: it checks the new terminal's phone and then goes straight on to a balance payment. Because of that, a test cannot stop after the phone check and take a different path, such as adding a new bank card. We want that flow covered.

Today `orderWithBalance` in DevicesTestSupport does two things in one step. First it waits until the SMS code for the bound phone exists and the `smsCodeDialog` shows its `messageEdit`. It types the code, taps `hm_tv_verification` and waits for the "验证成功" toast. Then it taps `hm_btn` and waits for `payResInfo` and the showing `phoneDialog`. The first half is the step every new terminal has to pass on the pay screen before anything else. Right now it sits inside a private method tied to the balance path.

I'll move the phone-check half into its own package-visible static `checkMobile(driver, pay, phone)`. `orderWithBalance` will call it and then go on with `hm_btn` and the password dialog as it does now. Existing callers stay the same.

I'm splitting it out rather than adding a flag to `orderWithBalance`. The step after the check differs by test, and a card flow needs to drive its own screens.

The new PayOrderTest case then logs in as testuser2, who probably has no card. It starts a recharge of 10 and calls `checkMobile` with 13800000002. It picks `hm_new_bank` and fills the card form, then enters the SMS code on the next screen. Finally it waits until `hm_tv_balance_bank` is shown and contains "0123". That pins down that the pay screen shows the newly added card after returning from the card flow.